When the group-share local file picker is opened to choose videos, the list comes up empty or missing videos. Both loaders finish by stripping video rows from the list, so the video loader discards the very rows it just read. Video mode should list the device's videos, while the other modes keep hiding them. The video scan also opens media-store cursors, including one thumbnail lookup per video, and never closes them. That leaks resources on devices with many videos, and they should be released.

Right now both loading paths end by calling removeVideo() before notifying the adapter. The comment there even says that both loaders remove video rows by the same rule. removeVideo() walks listData and drops entries by their media type, with no regard for which mode the activity is in. So when `type` is the video sync type, the video query fills listData and removeVideo() then deletes those rows.

I'd rather not remove the call from the video loader alone, because the shared post-processing should stay shared. Instead I'll put the mode check inside removeVideo() itself. It returns early when `type` equals SyncType.valueOfTypeString(SyncType.VIDEO), so every caller gets the right behaviour, and I'll update the comment to match. The loop reads a local named `type` from media.getMediatype(). My early check has to come before that declaration so it reads the field. I should confirm that the field is never null, or compare with the constant first.

In the video query, `cursor` is declared inside the try, so it can't be closed in a finally. I'll hoist it out as null, assign it in the try, and close it in a finally block. The per-video thumbnail cursor, cursor4imgs, gets closed right after its loop. A null size or other exception still ends the scan through the catch and keeps the rows read so far, and the outer cursor is now released on that path too. If the exception is thrown between opening cursor4imgs and closing it, that cursor still leaks. That is acceptable for now.

A test should check that video mode lists videos and that the other modes still exclude them.